The device-switch item binding refers to the device variable and its views by names that no longer match the fields its base card binding declares. The other device bindings in the project have the same problem. Every binding class needs to use the base class's current field names, so the module compiles again and the switch item still enables or disables its texts based on whether the device is on.

This binding extends DeviceCardBinding and uses inherited fields. Today it stores the device in `this.device` and reads it back in executeBindings. It enables or disables `nameText`, `statusText` and `textFive` when either bit in mask 0x3L of the dirty flags is set, and it clears their tags in the constructor. The base class probably now declares these as `mDevice`, `mDeviceName`, `mDeviceState` and `textView63`, so the old references no longer resolve. The other bindings point the same way. CurtainDeviceBinding, VentilationDeviceBinding, DeviceSeekBarBinding and DeviceLightBinding2 all move to `mDevice`/`mPresenter` and to view names like `seekBar` and `textView14`. DeviceLightBindingImpl goes the other direction, to `device`, so each binding has to follow whatever its own base class declares rather than one blanket rule.

I only rename references. I don't add aliases or change the base class, because the base names are what the rest of the project now uses. The dirty-flag logic stays as it is: `setDevice` still ORs in 0x1L, the 0x3L check still gates the `setEnabled` calls, and `rootLayout` is still assigned from bindings[0]. Before renaming I need to confirm which constructor slot each new name maps to, so the enabled state lands on the same TextViews as before. The key check is that the project compiles. A useful test sets a device that is on and one that is off, then checks that the name, state and third text views are enabled or disabled to match.